Across the result page module, color lookups go through a helper named `ResourceUtils2` in `com.vivo.resultpage.utils`. This includes the spinner arrow and text tints in `BitmapTranslateHandler.applyThemeColors`, card dividers, button fills and file list text. The duplicate-looking name is confusing, and it leaves two ways to fetch the same colors. Every call site should use the single `ResourceUtils` class in that same package. The colors resolved must stay exactly as they are: white in circle-search translate mode, and white or black by dark mode otherwise.

Right now `applyThemeColors` in `BitmapTranslateHandler` resolves every tint through `ResourceUtils2.getColor`. When `CircleSearchUtils.isCircleSearchTranslate(currentData?.params)` is true, both spinners get `R.color.white` for arrow and text tint. Otherwise each spinner's arrow tint and text color is picked by `DarkModeUtils.isDarkMode()`: white in dark mode, black in light mode. None of that branching is the problem. The only issue is which helper class performs the lookup.

The need is consolidation. `ResourceUtils2` and `ResourceUtils` sit in the same package, and having both invites drift. I want every color lookup to go through `ResourceUtils.getColor`. I could keep `ResourceUtils2` as a thin forwarding alias, but that preserves exactly the ambiguity I'm trying to remove. So I'll switch each call site and its import directly.

In this file that means changing the import and all the `getColor` calls. The branch structure and the resource IDs stay as they are. The same swap has to happen in many other places: `ShapeDrawables` (the spinner shadow stroke), `RecommendTipsCard`, `NoteTextCard`, `BombFunctionView`, `PddCard`, `TemplateCardContainerView` and `ScanFileMoveAdapter`, plus probably more. In `ScanFileMoveAdapter` I'll drop the `ResourceUtils2` import and write the fully qualified `com.vivo.resultpage.utils.ResourceUtils`. That file likely has another `ResourceUtils` in reach, and qualifying avoids a name clash. Any file that already imports some other `ResourceUtils` needs the same care, so I should check each one rather than blindly rewrite imports.

One thing to confirm is that `ResourceUtils.getColor` accepts a color resource ID and returns an int, the same way the old helper did. It also needs to resolve against a context that follows configuration changes. Several callers, such as `onConfigurationChanged` in `RecommendTipsCard` and the night-mode branches, depend on getting the current theme's value. A test, or a manual check in each mode, should verify three things. First, circle-search translate still shows white spinners. Second, non-circle-search shows white in dark mode and black in light mode. Third, divider colors still flip between their night and day variants. After that, a project-wide search for `ResourceUtils2` should come back empty.